Avatar uploads from the crop screen are labelled as JPEG, but the scaled bitmap is actually encoded as PNG, so the bytes sent do not match the declared type. The uploaded image should really be JPEG, giving a consistent, smaller file.

Right now the cropped bitmap is scaled to AVATAR_MAX_WIDTH by AVATAR_MAX_HEIGHT and compressed with Bitmap.CompressFormat.PNG at quality 80. The resulting bytes go into a RequestBody whose media type is "image/jpeg", under the "Filedata" part. PNG is lossless, so Android ignores the quality argument, and the upload is a PNG with a JPEG content type. That mismatch is the bug, and the PNG is probably much larger than necessary for an avatar.

I could switch the media type to "image/png" instead. But the 80 quality value and the JPEG label both suggest JPEG was intended, and JPEG suits a photo avatar better, so I am changing the compress format to JPEG and leaving the rest alone. Transparency is dropped with JPEG, which is fine for an avatar. uploadFileName should have a matching extension, and that still needs checking. A test should confirm that the uploaded bytes start with the JPEG header.